The app does not build. The store search screen's view binding, and others like the history and store home screens, look up every view through `R.Id.*`. Android puts view id constants under the lowercase `R.id`, so none of these references resolve and compilation stops. Every view reference across the module should point at the real id constants so the project compiles again. Each screen should bind the same views, to the same fields, with the same types and error messages as today. Screens that are still missing binding classes need them too.

In the store search binding, the constructor fills each view field of the activity with `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted field name for the error message, and the expected class. The fields run from `back`, `title` and `rightTitle` through the filter row, the `XRecyclerView`, the empty-state views and `layoutContent`. At the end come `allLayout`, `categoryLayout` and `serviceLayout`, which reuse the store home screen's ids. Every one of those ids is written as `R.Id.something`. The comment above them says each lookup is required and throws at bind time on a missing id or a wrong view class. That check never gets a chance to run, because the class does not compile first.

The cause is the capital I. Android puts view id constants in the nested class `id` of the app's `R` class, not `Id`. So `R.Id.back`, `R.Id.cl_content` and the rest name a class that probably does not exist. The same mistake appears in the history binding and the store home binding. It also appears in `@BindView(R.Id.…)` annotations on `HistoryActivity`'s fields and in its adapter's `holder.getView(R.Id.rl_guide)` calls. So this is one repeated mistake across the module, not something local to this file.

The fix is to write `R.id` everywhere. I could try to make `R.Id` resolve some other way, such as a hand-written holder class that mirrors the ids. That would add a second, parallel set of constants that could drift from the resources. It would also still leave `@BindView` annotations needing real compile-time constants. I could also swap these lookups for plain `findViewById` calls, but that would drop the descriptive "field 'x'" errors the comments rely on. Renaming the qualifier keeps every binding exactly as it is. Each lookup keeps the same resource name, field, expected class and message text, so layouts and fields still have to change together, as the comment warns.

Two screens, `CouponFragment` and `ExchangeActivity`, have no binding class yet, and I need to write them in the same style using `R.id`. `CouponFragment` binds `recyclerView` as an `XRecyclerView`, plus `emptyImg` and `emptyContent`. `ExchangeActivity` binds `tl`, a plain `RecyclerView`, and the two empty-state views, and has a convenience constructor that binds against the window's decor view. Both `unbind()` methods null the fields and throw `IllegalStateException` on a second call. Beyond this file, I still need to search every other file for `R.Id.` so no stray reference keeps the build broken. That includes binding classes, annotations and adapter code like `HistoryActivity`'s.

There are a few edge cases. `R.id.filter` maps to `filterLayout` and `R.id.cl_content` maps to `layoutContent`. Those names differ between resource and field, so I must keep them paired as they are. The three shared bar ids, `all_layout`, `category_layout` and `service_layout`, now resolve to real constants. That means the search screen's layout must really contain that bar, or binding will throw at runtime where before it failed at compile time. I should check that the search layout includes it. The history binding uses `findRequiredView` without a type for `bottom`, and that stays untyped.

The first test is a clean compile with no remaining `R.Id` references. After that, a test should inflate each screen's layout and construct its binding against it. It should assert that no exception is thrown and that each field is non-null and of the declared class. It should also call `unbind()` twice and assert the second call throws `IllegalStateException` with "Bindings already cleared."